The open-course preference currently reads and writes under the same storage key as the live module info. Saving an open course therefore overwrites the stored live-module data, and the reverse. Open-course data needs its own key so the two values stop clobbering each other.

Right now getOpenCoursePreference builds its object preference with the key LIVE_MODULE_INFO and a JsonPreferenceAdapter for BXLLearningSection. Whatever accessor handles live module info probably uses that same key too. In that case both preferences point at one stored JSON blob, and whichever writes last wins. That looks like a copy-paste slip. The neighbouring accessors each pass their own constant, such as STUDY_PRODUCT_COMPANY and STUDY_PRODUCT_FILTER. The fix is to pass OPEN_COURSE as the key and leave the adapter and type alone.

I need to check that OPEN_COURSE exists among the key constants and that its string value doesn't collide with another key. If existing users already have an open course saved under the live-module key, it won't carry over. The open-course preference will start out unset, and callers should already cope with that. A test should save an open course and a live module info value separately and check that each one reads back unchanged.